When the self-evaluation editing screen is recreated, for example after a rotation or process restore, it can lose the data it was launched with. A restored state that lacks that data still replaces the launch extras. The screen should keep showing what it was opened with.

Right now initData picks its Bundle by one rule. Any non-null savedInstanceState wins, and otherwise it uses the intent extras, or an empty Bundle if there are none. After recreation savedInstanceState is almost always non-null, because the framework saves view state. That says nothing about whether the launch key "p0" was ever written into it. When it was not, the screen reads from a Bundle without the key and quietly falls back to defaults, even though the intent still holds the real value.

I narrow the rule. Saved state is used only when it actually contains "p0". Otherwise the choice falls through to the intent extras and then to the empty Bundle, as before. I could instead make every activity write "p0" in onSaveInstanceState, but that is more code on each screen for the same result. The same ternary appears in the related resume, find and invitation screens and in WheelViewDialog, so they change in the same way. Screens that read more keys, like "p1", probably need a look, since "p0" alone gates the choice.

A test should cover three cases. Recreation with a saved state that lacks "p0" reads the intent value. A saved state that contains "p0" still wins. When neither source exists, the screen gets an empty Bundle without crashing.